The test for joining a private league by its code only covers a manager who already belongs to the data set and already sits in "Office League". It never checks the path a brand-new player takes: sign in, create a team, then join a league with a code. We want that path covered. The new player should end up in only the league he joined. His public leagues should also show his rank before he has scored any points. This matters because first-time users are the ones who join by code, and their empty-history case is where ranks and lists tend to break.

Today aLeagueIsJoinedOnceByItsCode builds the data source for "g-ana" and joins with the code "NOPE00", expecting the "Invalid league code" error. It then joins "FRIEND" and gets back "Friends Cup" with id 102. GetLeagueIdsForNewJoinee returns only "102". The private league list shows "Office League" followed by "Friends Cup", because g-ana already belongs to a league. A second join with "FRIEND" is an error. Everything here assumes a player the data set already knows about, so it proves nothing for someone who has just arrived.

I want the test to start from a player who is not a manager in the data set, "g-7". He has to go through the real entry steps first. I get a Retrofit from NetworkModule.provideRetrofit. I log him in through provideAuthService with an AuthRequestEntity carrying his token, country "NOR", club "10", name and gigya id. Then I create his team through provideGamePlayService.createTeam on the "user/g-7/team-create" path, with a UserTeamEntity named "Guest Eleven". I could seed g-7 straight into the fake data. But going through login and team creation exercises the same sequence a real newcomer follows, and keeps the fixture untouched for the other tests.

With g-7 the expectations change. The unknown code and the double join behave as before. The private league list should now hold only "Friends Cup", since he had no league before. I also want to check GetPublicLeague. A player without points should still get a rank in each public league, not a missing or zero value. The expected ranks are "5", "1" and "3": last overall, alone in his country, last among club 10's fans. Those exact numbers depend on how many managers the data set already holds overall and for club 10. I should confirm that against the fixture rather than trust my count.

No production code needs to change for this. If the public ranks come back empty or wrong, that points to a real gap in how unscored players are ranked. The test is meant to surface that gap.